The calendar jobs test opens the current appointment by dispatching the click message straight to the day calendar. That skips the real card tap path, so a break in the card's touch handling, such as its double-tap handling or the buttons inside it, would go unnoticed. The test should open the appointment flow the way a user does, by tapping the card on screen, and still check that back returns to the calendar with the charge button shown.

Right now the test scrolls the one-day calendar to the CurrentTimeSlot, waits for calendarCharge to be shown, then calls day(home).dispatch(Calendar.Msg.OnAppointmentClick(slot.appointment)). It then waits for AppointmentFlowFragment to resume, presses back, and waits for calendarCharge again. Because the message is sent directly, nothing in the card's view or touch listener is exercised. I want the tap to go through the view hierarchy instead. To find the card I start from the view with id calendarClientName, climb parents with generateSequence, and take the first ancestor whose parent is a RecyclerView; that is the item view. This probably only works if calendarClientName resolves to the current slot's card, which still needs a look when other appointments are on screen.

I add a small tap helper that sends an ACTION_DOWN and an ACTION_UP 50 ms later at the card's top right corner, five pixels in from each edge, so it lands clear of the charge and other buttons. The card probably waits for the double-tap timeout before opening, which is why the existing follow on the resumed fragment, with its polling, covers the delay, and no sleep is needed. The test should pin down that a real touch opens AppointmentFlowFragment and that back restores the calendar. The slot lookup may become unused after this.